The dashboard benefits journey checks too little of what members actually see. The benefit list never confirms that the "See the conditions" link appears. After activating a benefit in Aarhus, the page isn't checked for its title and description. Nothing verifies that a standard benefit's countdown covers the whole remaining period. Regressions in these visible details can slip through, so the test should pin them down.

Right now the J09/J10 test scrolls to a BenefitListItem and taps "25% off coffee" without checking that the conditions link is rendered. After activating the wine benefit in Aarhus, it only checks for "Activated in Aarhus" and "Valid for". The page could lose its title "Wine" or its description "Wine tasting for two" and the test would still pass. It never looks at the countdown of a standard benefit either. Per the comment I'm writing, that benefit runs to the end of the period, which is 20 days out in the fixture. If the countdown were computed from the wrong end date or truncated, nothing would notice. These are the details members see, and other journeys are tightening their assertions in the same spirit.

I'll assert that "See the conditions" appears in Robo.texts before the tap. I'll widen the Aarhus check to include the title and description. After deactivating wine, I'll activate b-coffee via btnActivate and read textCountdown off its pager page. I assume the text starts with an hour count followed by "h", so I'll take the substring before the first "h", parse it, and require more than 20 × 24 hours. Using a lower bound instead of an exact value keeps the check stable as the clock moves during the run. Passing the countdown text as the assertion message makes failures readable. If the format ever isn't hour-led, toInt throws, which is still a clear failure.